The battery monitor misreports several things. Temperatures come out wildly wrong because the system's battery temperature value is read as if it were in Kelvin. Full charge is judged against the battery scale, so the full-charge timer can misbehave on devices whose scale is not 100. Listeners get the wrong type value while charging. The once-per-second full-charge ticker can keep running after monitoring stops, or fail to restart when full charge is reached again. Saved counters may also be reloaded at the wrong moment. All of these should be reported and tracked correctly.

The receiver computes temperature as the EXTRA_TEMPERATURE extra minus 273, with a default of 273. The platform reports that extra in tenths of a degree Celsius, so a reading of 305 becomes 32 instead of 30, and the figure is simply wrong. Dividing by 10 gives whole degrees Celsius. With a default of 0, a missing extra still gives 0, which matches the existing comment. Full charge is tested with batteryLevel == batteryScale, and below-full with batteryLevel < batteryScale. The state-4 comment talks about level 100, though. batteryLevel is probably already a percentage, so comparing it with a raw scale that isn't 100 would break both the ticker start and the reset. I'll compare against 100 in the receiver and in the ticker's own check so they agree.

The ticker starts only when latestFullChargeTime is 0. That stamp may be non-zero while no KEY_DELAY_RUN_TASK_CALCULATE message is queued, for example after monitoring was stopped and started again. In that case the ticker never resumes. I'll also restart it when the handler has no pending message, and keep the existing remove-then-send so it can't be doubled. On the stop path, the receiver is unregistered but any queued tick stays alive and keeps firing against stale state. Removing that message next to resetPending = true closes the gap. The two changes fit together: a stop clears the queue, and the next full broadcast sees no pending message and re-arms.

The charging notification always passes chargeType. While plugged in, listeners probably expect the plug source, so I'll choose plugType when isCharging and chargeType otherwise. I'll pick the value on the work thread beside the listener snapshot, so the posted runnable doesn't read fields that may change before the main thread runs it. In the start/stop counting, the accumulated-millis reload runs whenever startCount == 1. That probably includes a stop that brings the count down to 1. Requiring isStart limits the reload to the first real start. I should check what else that branch does and how startCount moves on both paths, to be sure nothing relied on the stop-side reload.

Tests should pin down several cases. A temperature extra of 305 must yield 30, and a missing extra must yield 0. Level 100 with a scale other than 100 must start the ticker, and a level below 100 must reset the counters once. Stopping must leave no pending calculate message. Starting again at full with an old stamp must resume ticking. Listeners must receive plugType while charging and chargeType otherwise. A stop that brings startCount to 1 must not reload saved millis.